The FOC activity no longer builds against the current APIs it depends on. Its view interfaces now expect plain getter methods rather than Kotin property overrides. The FOC and drawer fragments are now created a different way. The popup utility's named parameters have also changed, so every popup call fails to resolve. Other request activities are being brought in line at the same time. I want this activity to compile again with the same behaviour as today: the same fragments opened with the same arguments, and the same non-cancelable single-OK popups.

Today the activity implements its view contracts, `FocCompilationHelpView` among them, by overriding `menuItem`, `user`, `emailFromFullUser`, `compilationHelpFilterObject` and `supportFragmentManger` as Kotlin `val`s with getters. Those contracts now declare `getMenuItem()`, `getUser()` and the rest as functions, so the property overrides no longer match anything. The fix is mechanical: turn each one into an override function with the same body. `getMenuItem()` still force-unwraps `selectedMenuItem`, so the documented NullPointerException when `KEY_MENU_ITEM` is missing stays as it is. The sibling activities already get the same treatment, which tells me this is the expected shape of the contract.

Fragment construction is the second break. The activity calls `newInstance` on `FOCFirstPageFragment`, `FOCFirstPageInsertDataFragment`, `FOCSecondPageFragment`, `FOCThirdPageFragment` and `DrawerMainFragment`. Those entry points now live on separate factory objects, such as `FOCSecondPageFragmentFactory`. I switch each call to the matching factory and keep the arguments and named parameters exactly as they are.

I still need the fragment classes themselves, because the back-press logic does `is` checks against `CompilationHelpFilterFragment` and `FOCFirstPageInsertDataFragment`. So those imports stay. `DrawerMainFragment` was only referenced for construction, so its import goes and the factory's import replaces it.

The no-argument calls to `openFirstPageInsertData()` fail because the default arguments are not available from this call site. That is probably because the interface is now declared without Kotlin defaults. I pass `null, null` explicitly in `onInsertDataLinkPress`, in the manual-search path and in both back-press branches. That matches the old behaviour only if the previous defaults were null, and I should confirm that in the interface. The comment in `onInsertDataLinkPress` about "default arguments declared by the interface" is now misleading and needs a look.

`PopupDialogUtils.showPopup` now takes these parameter names:
- `cancelable` instead of `cancellable`
- `msg` instead of `message`
- `acceptText` instead of `confirmButtonMessage`
- `showAccept` instead of `simpleErrorMessage`
- `acceptedListener` instead of `exitCallback`

The other activities map their popups the same way. A straight rename is not enough here, though, because meaning has to carry over. `simpleErrorMessage = true` meant a single confirm button, and I am assuming `showAccept = true` gives the same result. `exitCallback` fired on dismissal, and `acceptedListener` probably fires only when OK is pressed. For `showErrorAndGoToLightFragment` that is acceptable, since the popup is non-cancelable and OK is the only way out, so `FocOpenFirstPageListener` still runs. The foc info popup never set `cancellable`, so it keeps whatever default the utility now has, and that default is worth checking.

The first check is simply that the module compiles. Beyond that, a test should confirm:
- Tapping the insert-data link and backing out of `CompilationHelpFilterFragment` both land on the insert-data fragment built from the current `compilationHelpFilter`.
- The second and third pages receive the same pod, practice code and draft ID as before.
- The no-results, Talvelio and error popups are non-cancelable with one OK button.
- In the error popup, OK returns the user to the first page.